Tapping 退出登录 (log out) on the account screen only opens the question screen. The member is never signed out at the server and stays saved on the device, so the next start carries on as that member. Logging out should end the session at the server and forget the saved member, so that a fresh launch asks again.

Right now the account_btn_logout branch in AccountFragment only starts MainActivity with "from" set to 2, and a comment says logout is handed over there instead of sending a LogoutBody. The existing test, logOutOpensTheQuestionScreen, checks only that the intent carries from=2 and that AskFragment appears. So it passes even though the server session and the saved user both survive. My plan is to have the fragment build a LogoutBody from the saved user's userId and getDeviceId2(), show the waiting dialog, and send it. I still need to check that the success callback clears the saved user. I'm keeping the MainActivity navigation as it is, because the question screen should still come up straight away.

The test gets a new name and now covers three more things. It waits for getSavedUser() to become null, because the clearing happens asynchronously after the server answers. It queries account info for the member and expects status 20001, meaning the session is gone. Last, it starts MainActivity fresh and expects AskFragment. This needs imports for URL, Scanner, InputStream and JSONObject.